The integration tests that need a real application connection, such as the session-preferences test and the scheduler script test, construct the Swing `Main` window on the event thread. They are skipped whenever no display is available. On headless CI they never run unless Xvfb is set up. Each test also repeats the same boilerplate: connect with a hand-built argument array, load the schema container, and generate its tables. I want these tests to run headless and to get a connected test application with their tables in one step.

Right now `PreferenzeSessioneTest` builds `new Main()` inside `SwingUtilities.invokeAndWait` and calls `main.connect` with the array "11", "", a target directory, "", "". Before any of that, `assumeFalse(GraphicsEnvironment.isHeadless())` aborts the test without a display. After connecting, it pulls a `DaoSchemaTableContainer` from `DaoApplicationSchemaContainer` and asserts that `DaoSchemaGenerateTable.generate` succeeds for `PREFS_SESSIONE`. `SchScriptTest` does the same thing, looping over `SYS_SCRIPT` and `REGISTRO_AZ`. The underlying problem is that these tests only need a connection and a catalog/schema, yet they depend on a GUI frame.

I'll use a shared `RemoteTestMain` helper in `it.dao.atlantis`. Its `open(dirName, tables...)` takes the directory name under target and a varargs list of table names, and returns a handle that still offers `getConnection()`. This is better than copying a headless variant of the setup into each test, because the connect arguments and the table generation then live in one place. The helper has to keep the old guarantee by failing loudly when a table cannot be generated, instead of returning quietly. The script in `SchScriptTest` still instantiates `it.dao.atlantis.Main` from inside the script itself, so whether that works headless still needs a look. Each test still deletes its directory under target before opening, so that order stays the same.

With the setup moved, the imports for the schema classes, `assumeFalse`, `assertTrue` (in the preferences test) and `GraphicsEnvironment` go away. The `tearDown` methods and the `SwingUtilities` import need checking, because they may still reference Main-specific shutdown. The tests' own assertions stay as they are. What matters is that they now run rather than being skipped headless.